The xylophone screen's code is hard to read because of its names. Its banner setup has two things called `adView`: the view found in the layout and an ad view created inside the method. Telling them apart needs `this.` or `Xylophone_Activity.this.` qualifiers, which are easy to misread or drop. Elsewhere there are opaque names such as `i` for an ad error code and `px` for a pointer count, and capitalised Intent variables like `Back` and `GoHome`. I want clear, conventional names with no change in behaviour, in line with the other activities being tidied the same way.

Right now the activity has a field `adView`, which `onCreate` assigns from `findViewById(R.id.adView)`. `setupBannerAd` also works with a second `adView`. It is probably a local `AdView` created in that method, since the method calls `setAdUnitId` on it and later checks `getParent()` on it. Because the local hides the field, the method reaches the layout view through `this.adView` to call `loadAd` and `setAdListener`. Inside the listener's `onAdLoaded` it uses `Xylophone_Activity.this.adView.addView(adView)` to put the created view into the layout one. The code works, but every reference depends on a qualifier, and one dropped `this.` would quietly point at the wrong view.

The fix I prefer is to rename the field to `bannerAdView`. Then the layout view and the created view have different names and the qualifiers can go. The other option would be to rename the local and keep the field as `adView`. I'm not doing that because the field is the long-lived object: `onCreate` assigns it and `onDestroy` calls `destroy()` on it, so it should carry the descriptive name. `Drumpad_Activity` probably already uses `bannerAdView` for its field, and `Record_xylophone` gets the same rename, so the field name will match across activities. The field assignment in `onCreate`, the `destroy()` call in `onDestroy`, and the comment that says the field must be set before `setupBannerAd` runs all need to use the new name.

The other renames are about readability only. Both `onAdFailedToLoad(int i)` overrides, in the interstitial listener and the banner listener, take `errorCode`. In the interstitial one, the forwarded argument to `super` changes to match. In the touch listener on `keyContainer`, `px` becomes `pointerCount`, and it has to change in both its declaration and the loop bound `i < pointerCount`. The loop index `i` stays as it is. In `onBackPressed` and the `onClick` cases, the Intent locals `Back`, `GoHome`, `recording_tune_List`, `Piano`, `Drumpad`, `Guitar` and `Violin` become lower-camel names ending in `Intent`.

One small change goes beyond naming. `onBackPressed` builds `new Intent(new Intent(Xylophone_Activity.this, StartActivity.class))`, and the outer Intent only copies the inner one. Building the Intent directly targets the same component with the same empty extras, so the activity that starts is the same. Everything else stays in place: the order of `startActivity`, `super.finish()` and `showInterstitialAd()` in each case, the `D_btn` case not showing an interstitial, and the `recording_tune` case showing the ad before finishing.

The edge case to watch is the banner refresh path. `onAdLoaded` runs again on each refresh, and the `getParent() == null` guard stops the created view from being added twice. After the rename, that guard must still check the local `adView`, and `addView` must still be called on `bannerAdView` and pass the local view. Getting those two the wrong way round is exactly the mistake the old shadowing invited. I'll read that block carefully after editing. It is also worth checking that no other code in the class still uses a bare `adView` expecting the field, since a leftover reference outside `setupBannerAd` would no longer compile and would show up quickly.

Since behaviour shouldn't change, testing means confirming that nothing moved. On a device or emulator, the banner should load into the layout slot. A refresh should not throw an exception about the view already having a parent. Leaving the screen should call `destroy` without a null reference. Each navigation button and the back key should open the same activity as before. Multi-touch on the keys should still register every pointer, which tests the `pointerCount` loop bound. The project should also build cleanly with the matching renames in the sibling activities and in `SoundPlayer`.